The scroll view's public callback interface for linear controls is misspelled as "Lienar", and the tab navigator's listener setter is misspelled as "setOTabChangeListener". Callers must type these typos to use the API. Correct both names so the public surface reads properly.

LockingHorizontalScrollView exposes a nested interface, LienarControlsManager, with onActive and onInactive callbacks. It also holds a field of that type and accepts one in setLinearControls. StandardTabNavigator implements the interface and forwards a listener through a method spelled setOTabChangeListener. Both names are plain typos. They leak into every implementer and caller, so I rename them to LinearControlsManager and setOnTabChangeListener. I keep no deprecated alias, because the interface is nested and small and the rename is mechanical.

Inside the scroll view the interface declaration, the mControlsManager field type and the setLinearControls parameter all change together. The method bodies and the callback signatures stay the same. Every other implementer of the interface and every caller of the old setter, including any elsewhere in the project, probably needs updating in step, so I still need to search the project for both old names. There is no behaviour to test. A successful compile is the real check.